The policy detail flow names its lookup key planPayId in the model, contract, presenter and their doc comments. The value it carries is the policy's identifier, so the name misleads anyone reading or calling it. The naming should say it is a policy id, with no change in behaviour.

PolicyDetailModel.getPolicyDetail takes a string called planPayId and passes it straight to serviceApi.getPolicyDetail, returning the Flowable without subscribing. The contract's Model and Presenter interfaces use the same parameter name, and the class and interface Javadocs describe loading by planPayId. The value identifies a policy, so the name suggests a payment-plan id that isn't there. That makes callers wonder which id to pass.

I'll rename the parameter to policyId in the model, both contract interfaces and the presenter, and fix the two doc comments to match. Java parameter names don't affect signatures, so callers of getPolicyDetail compile unchanged. The request the model returns and the presenter's loading and threading stay the same. Whatever passes the id in, probably an activity reading an intent extra, and the ServiceApi declaration are worth a look for the same naming. No new test is needed beyond confirming the existing behaviour still compiles and passes.